Several conversion helpers in this file carry parameter names that don't describe what they receive. Some look like leftovers from a web implementation: jsCircle, jsPolygon, jsPolyline, jsCameraUpdate, jsPolyPoint. toMarkerData calls its cluster argument jsTileOverlay and its manager id googleMapsJsMarkerId, and its comments talk about tiles. There is also a typo, bitmapDescriptiorFactoryWrapper, and two KDoc lines read awkwardly ("an [Cap] cap"). Please rename these so the names and comments match what the code handles, with no change in behaviour. Misleading names here make the marker-cluster and shape conversions harder to read and review.

These helpers turn platform message objects into map SDK options. applyCircleOptions, applyPolygonOptions, applyPolylineOptions, toCameraUpdate and toLatLng all name their input with a js prefix (jsCircle, jsPolygon, jsPolyline, jsCameraUpdate, jsPolyPoint). Nothing in these functions touches JavaScript. They read fields from p0_2, M0, N0_2, e0_2 and A0_2 and push them into builders. The prefix suggests the wrong origin and nothing more.

toMarkerData is the worst case. Its argument is a Cluster<B4.M_2>, yet it is called jsTileOverlay, the loop variable is tile, and the array is tilesList. The comments say ids are stored "in tile order" and that an overlay "with zero tiles" fails. A reader would think this code has something to do with tile overlays. It actually walks cluster items, includes each item's position in a LatLngBounds builder, and collects each item's id into markerIds. The first argument, googleMapsJsMarkerId, goes into the first field of the q0_2 result alongside the cluster's position, bounding box and marker ids. In context it is probably the id of the cluster manager that owns the cluster, so I'll call it clusterManagerId. I'll check the q0_2 field to confirm that reading before I settle on the name. The other renames are plain: cluster, items, item, circle, polygon, polyline, platformCameraUpdate, and position for the LatLng conversion. I'll also fix the bitmapDescriptiorFactoryWrapper typo in applyGroundOverlayOptions, both at the parameter and where it is passed on for the image conversion.

I'm renaming rather than restructuring. These functions are mechanical field-by-field mappings, and changing names only keeps the risk close to nil. I could pull common patterns out into extension functions, the way n0_2.toCap already is, but that would change call shapes and widen the review. The goal is readability, and a straight rename gets there.

The comment fixes need care so they stay accurate. In toMarkerData, markerIds is sized by cluster.size and filled by indexing into cluster.items.toTypedArray(), so the comment should say items must hold at least size items. The note about build() throwing also still holds, since LatLngBounds.builder().build() fails when nothing was included. So it should say a cluster with no items fails there. The behaviour stays as it is: an empty cluster still throws, and I'm only correcting the wording that describes it. I'll also tidy the KDoc on n0_2.toCap and toBitmapDescriptor, where "an [Cap] cap" and "an [BitmapDescriptor] bitmap descriptor" are awkward.

Since these are top-level Kotlin functions, callers that use named arguments would break on a parameter rename. I still need to search the project for calls such as jsCircle = or bitmapDescriptiorFactoryWrapper = and update any I find. Positional callers are unaffected. Local variables and loop names like tile are internal and can't leak out.

Tests shouldn't need new cases, because behaviour doesn't change. The existing conversion tests should pass untouched, and a clean compile confirms no named-argument call sites were missed. If toMarkerData lacks coverage, one test is worth having. It would check that the ids come back in item order for a multi-item cluster, and that the bounding box spans the items' positions. That pins down the behaviour the corrected comment now describes.